When several sargs are opened one after another in the reading screen, scroll listeners from earlier sargs stay attached to the web view and keep firing. Only the current sarg's listener should react to scrolling, so history and other work are not repeated or attributed to stale state.

Each time a sarg is loaded, the method resets the scroll view to the top and attaches a fresh anonymous OnScrollChangedListener to the webView's ViewTreeObserver. That listener saves history on the first scroll while the static historySaved flag is false. Nothing ever detaches the old listener, so every sarg load adds one more, and all of them run on every scroll. The shared flag probably limits history saves to one per load, but the stale listeners still fire, and whatever each one captured from its own load is out of date.

I want to keep a reference to the listener in a field, scrollListener. Before adding the new one, I remove the previous one. The field is null on the first load, so that first remove call is given null. I still need to check that the observer handles that without complaint. I am choosing this over registering a single listener once in onCreate, because the per-load comment and the existing structure expect a listener per sarg. A test should load two sargs in a row and check that one scroll runs the body only once.